The home screen should not crash when the server sends an empty browse-category list. Today the first browse tile's image and name are always filled from the first category, even when the list has none. The second and third tiles are already filled only when their entry exists. All three tiles should follow that same rule: each tile is filled only if the reply has a category at that position. Extra categories beyond three should still be ignored.

In the success branch of the home response, the code adds every entry of `browse_category` to `mBrowseList`, then fills three tiles. It reads `browseCount` and guards positions 1 and 2 with `browseCount > 1` and `browseCount > 2`. Position 0 has no guard. Both the Glide load into `mProduct1IV` and the `setText` on `mProductName1TV` call `get(0)` unconditionally. With an empty list, that `get(0)` would probably throw an index-out-of-bounds exception, which breaks the comment's promise that each tile is filled only when the reply has its entry.

The smallest fix is a `browseCount > 0` guard on the first tile. But the six near-identical blocks are how this mistake slipped in. So I'd rather put the three image views and three name views into parallel arrays and loop while `i` is below both the array length and the list size. Each tile then gets its image load and its name inside the same bounds check, and no position can be missed again. The Glide chain stays the same: disk caching, `dontAnimate`, and the `icon_placeholder` placeholder. A tile with no matching entry is simply left alone, as positions 1 and 2 already are. The loop stops at three, so longer lists still fill only three tiles. A null `browse_category` would fail at `size()` before and in `addAll` after, so I am not changing that here.

`openProductByCategory` reads the same positions from `mBrowseList`. Its click handling probably still needs a check so it doesn't index past a short list when an empty tile is tapped. A test should feed lists of size zero, one, two, three and four, and confirm that there is no exception and that exactly min(size, 3) tiles get an image and a name.